Beacon region events never reach their beacons when the configured UUID is written in capitals, as DEMO1's config does. The UUID that AltBeacon reports is lower-case, so the match fails. Region enter and exit should match configured beacons whatever the letter case of the UUID.

In MyBeaconService there are two callback paths. Each loops over every beaconRegion and its beacons, and looks for the one whose uuid, major and minor match the region AltBeacon hands back. The uuid test compares beaconRegion.uuid to region.getId1().toString() with equals. AltBeacon renders the identifier in lower case, but the UUID comes from config as written. DEMO1 writes it in capitals, so the test is never true and the matching beacon is silently skipped. The fix is to compare with equalsIgnoreCase in both places. I prefer this to lower-casing the uuid when the config is parsed, because the stored value then stays exactly as configured.

The test in BackgroundTest should show the case gap directly. It should expect the parcelled region uuid in upper case, as DEMO1 gives it, while AltBeacon still uses the lower-case form. It should then confirm that the service still matches and acts on the region.